The subscriber that waits for a video's duration still checks subtitles through `isActive()`. The subtitle manager's method names are being brought into line, and that check now goes by `isEnabled()`. This subscriber must use the new name so it keeps compiling and behaving as before.

DurationSubscriber checks `activity.subtitleManager.isActive()` in two places. In `onError` it clears `SubtitleManager.downloading` and shows the `player_setting_parse_err` toast if the check passes. In `onDurationLoaded` it calls `mediaController.delayHide()` when the duration is above zero. The subtitle manager's API is being renamed across the player. ParseResultSubscriber and IntegerResultSubscriber both move from `isActive()` to `isEnabled()`, and the latter also switches to `setSubtitleId`/`setState`. So `isActive()` is probably going away, and this file would stop compiling.

The fix is just to call `isEnabled()` at both sites. I'm not adding an alias on the manager, because the other subscribers already use the new name directly. The logic doesn't change: the same toast, the same `aLong > 0` branch, and `downloading` is still reset in `onError`. I still need to look for any other callers of the old name. A test should check that when subtitles are enabled, `onError` shows the toast, and a positive duration triggers `delayHide()`.